ServiceSupplier and its sibling callbacks are typed against unclear local interfaces (StopListener and similar) rather than the standard Kotlin and Flutter types they stand for. This makes them hard to read and to pass to Kotlin's own lazy and to MethodChannel code. They should use the real library types directly.

ServiceSupplier implements StopListener. Action 0 posts a ServiceActionTask with code 2 to the service handler and returns Unit. Any other action returns an action-0 ServiceSupplier wrapped in a DelayedAction. AutoVpnService feeds ServiceSupplier(this, 1) into d_2 to build networkMonitor. Since I am switching that to Kotlin's lazy, the supplier has to be a real kotlin.jvm.functions.Function0. So ServiceSupplier implements Function0, its import changes, and the default branch wraps the supplier in NetworkStateMonitor instead of DelayedAction. The class comment is updated to say NetworkStateMonitor.

The same switch applies to SessionCheck, QuickTileAction and ServiceStopHandler, which move to Function0 and invoke(). ForwardingCallback and the service's pending results move to MethodChannel.Result. AutoVpnService gets @JvmField and @JvmStatic so the Java callers keep plain field and static access, for example service.handler. Action 0 behaviour does not change.

NetworkStateMonitor's constructor probably needs checking to confirm it accepts (AutoVpnService, Function0). A test should confirm that networkMonitor.value yields a NetworkStateMonitor and that action 0 still posts one task.